In the branch selection dialog, a search that fails part-way, for example when the search text can't be read, leaves the dialog's stored results out of step with the table on screen. Picking a row can then give the wrong branch or fail. The stored results should only change once the new table is ready.

Right now the search method puts the new Informe straight into the field modelo before it reads the search text or fills in any rows. If reading campoBusqueda's document throws, the method shows the error and returns. The field then holds an empty model while the table still shows the old rows. Anything that later uses the field to map a selected row to its hidden "id" extra will look in the wrong model. The same mismatch exists while the model is being filled, before pasarAExtra moves column 0 out.

My fix is to build the model in a local variable of the same name and assign this.modelo only just before UtilI.fillTable. That way the field and the table change together. The body can stay the same, because the local simply shadows the field. A test should make the text read fail and then check that selecting a row still returns the branch that was shown before.